DrawableLoadListener, which hides a chat item's preview image, title and subtitle when the preview image fails to load, implements an interface named T.f_2 with methods a and b. It should be a real Glide RequestListener<Drawable> so it can be handed to Glide directly, keeping its current behaviour on failure and on success.

Today DrawableLoadListener implements T.f_2<Drawable>. Its a(GlideException) sets previewView, previewTitle and previewSubtitle on the owning ChatListener.ChatViews to GONE. Its b(Drawable) returns false and touches no views. The odd names are unclear, and Glide only calls RequestListener's onLoadFailed and onResourceReady. So the class should implement RequestListener<Drawable> itself and take Glide's full signatures, with the GlideException, model, target, data source and first-resource flag.

I could extend the abstract GlideRequestListener wrapper instead, since it narrows the callbacks to just the exception or resource. But this listener is small and fixed to Drawable, so implementing RequestListener directly keeps it plain. The method bodies stay the same. The failure path keeps its return value, and onResourceReady still returns false so Glide sets the image into the target itself. The GlideException can still be null. Each place that builds this listener probably needs a look, to check it now reaches Glide's listener(...). A test should check two things. A failed load must hide all three preview views. A ready resource must return false and leave their visibility unchanged.